The host tools "General" page still pulls its answers from a scattered set of old helpers: camera policy, feature toggles, leave helper, service registry and topic provider. It also goes through the parent's old action-interceptor and event-API entry points. These no longer match how the rest of the meeting component reads session state and business-line switches.

The page should take everything it shows and does from the current meeting session, conference utilities and business-line configuration. Integrators should be able to turn each host-tools row off through that configuration. The page's visible behaviour should otherwise stay the same.

Today ZmHostToolsGeneralPageController decides which rows to list by asking BusinessLineManager.getFeatureSwitches() for isEnableFocusModeButton, isEnableQaButton, isEnableWebinarReactions and isEnableEnhanceMultishareModeButton. It reads state from several helpers. CameraPolicy.isFocusModeOn supplies the focus mode toggle. MeetingLeaveHelper.isEnhancedMultiShareOn supplies the all-screens toggle. MeetingTopicProvider.getTopic supplies the topic. MeetingInfoProvider.getMyself supplies the local user. FeatureToggles.canPromptMeetingStatusMsgs gates the start dialogs. It starts enhanced multishare through MeetingServiceRegistry, and it registers for status callbacks via sdk.getEventApi().getConfStatusEvents(). The parent controller is reached through getActionInterceptor. These entry points don't line up with where the rest of the component now gets session state. So the page is the odd one out, and each of these reads has to move.

The config switches move onto BusinessLineConfig as four volatile booleans, all defaulting to true. The page then reads BusinessLineManager.getConfig().enableX. Because the defaults are true, an integrator who never touches them sees every row exactly as before. Only an explicit false hides a row, and the existing debug logs still explain why a row returned null.

For the panel-closing logic on the local user's status change, I don't want another provider holding dialog rules. A small HostToolsFeatureHelper can ask the session's meeting API host tools directly, through AppContextProvider.SessionHolder.getMeetingApi()?.hostToolsAPI, whether the focus mode and enhanced multishare buttons may show. One edge case follows from that. If there is no meeting API, both checks come back false, so a self status change closes both the main and the second panel. That seems right, since nothing can be started without the API anyway. startEnhancedMultishare already tolerates the null service: it skips the start but still closes the main panel, and that stays true with the new accessor.

The remaining reads map onto existing pieces. The topic comes from ConfMeetingUtil.getMeetingTopic, in both the click handler and the row builder. The local user comes from MeetingInfoProvider.getMyUserInfo, still collapsing to an empty display name when there is none. The focus mode value comes from the native bridge's getConfMeetingOptions().isMeetingFocusModeOn for the current conf instance. The all-screens value comes from ProctoringStateHelper.INSTANCE.isProctoringActive. The dialog gate for both toggles becomes ConfMeetingUtil.isInMeeting, so a tap to turn either mode on does nothing outside a connected meeting. The parent hook becomes getHostToolsHandler, keeping the rule that a handler returning true swallows the click or toggle. The scope reference becomes the activeScope property for codes 236–238. Status callbacks go through sdk.getMeetingServices().confStatusEvents(), observed in onPrepare2 and unobserved in onClear2 symmetrically.

Outside this file, BusinessLineConfig needs the new fields and the helper object has to exist. The parent controller has to expose getHostToolsHandler, and the session holder, ConfMeetingUtil and ProctoringStateHelper have to provide the calls I rely on. I should check that the handler interface still declares interceptTopicClick and interceptAllScreensToggle. Other files, such as the plist node and gallery reorder fragment, are being moved in the same sweep.

Tests should pin several things. Each enableX set to false makes its row disappear, while the defaults keep all four. A self status change with a null meeting API closes both panels, and a change for another user closes nothing. A handler returning true prevents the topic dialog and the all-screens toggle. Turning focus mode or all screens on while not in a meeting posts no dialog. Observe and unobserve hit the same event source across prepare and clear.